The web view runnable hides the list views and shows the web view by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what 8 means. Readers should see the intent directly. The same cleanup is wanted across the codebase, so visibility calls read consistently.

Right now ShowWebViewRunnable calls setVisibility(8) on recyclerView and contentLayout and setVisibility(0) on webView. The comment above these calls explains that 8 is View.GONE. The behaviour is correct, because the list views do give up their space. The problem is readability. Magic integers hide the intent, and it is easy to confuse GONE with INVISIBLE (4) when the code is edited later. I'll switch to the named View.GONE and View.VISIBLE constants. Those compile to the same values, so nothing changes at runtime. I'll keep the comment about why GONE is used, but trim it.

The file already refers to View in the instanceof check, so android.view.View is probably imported already. I'll confirm that rather than assume it. I'm applying the same substitution in other classes, such as TopicDetailTopLayout and CollocationVH, and there the orientation 0 becomes LinearLayoutManager.HORIZONTAL. There's no behavioural test to add. A build, plus a check that the web view still replaces the list, is enough.